The OTA update screen's view model has fallen out of step with the BLE layer it relies on. It still reaches the OTA controller, its device type, cancel availability, update state stream and "is updating" flag through property-style access, and it still builds analytics device types through an older factory name. The controller and analytics helper no longer expose those shapes, so the screen won't build. I want it updated to the current API with no change in behaviour: same analytics events, same null handling when there is no controller, same restore-on-reconnect logic.

Right now OtaUpdateViewModel reads bleService.otaController once at construction and keeps it as a nullable OTAController. Everything else hangs off that field through safe calls: deviceType comes from otaController?.deviceType, cancel visibility comes from combinedStatus, restore on reconnect checks otaController?.isUpdating == true, the update state comes from updateStateStream, and isOtaInProgress returns otaController?.isUpdating. Four analytics events ("ota_started", "ota_finished", "ota_canceled", "ota_failed") each wrap the device type with EventDeviceType.forDeviceType.

The trouble is that these are property reads, and the types behind them now offer plain functions. The service probably exposes getOtaController(). The controller probably exposes getDeviceType(), getCombinedStatus(), getUpdateStateStream() and isUpdating() as functions rather than getters Kotlin can treat as properties. The analytics helper's factory is now EventDeviceType.from. Until the call sites match, the file doesn't compile. ForceOTAViewModel has the same drift against the same controller, and a few other accessors as well.

I could add Kotlin properties or extension properties on the controller and service so the old spelling keeps working. That would leave two ways to reach the same value and hide which one is canonical. The controller's own surface is now function-based, so I'll call those functions directly at each site. That keeps the view model honest about what it depends on, and each change is mechanical. For analytics I'll call EventDeviceType.from instead of keeping a forDeviceType alias around.

The main thing to preserve is null handling. Every access still goes through ?. so a missing controller keeps every stream and command inert, as the class comment promises. The reconnect check must stay a comparison, isUpdating() == true, so that a null controller reads as "not updating" and not as an error. isOtaInProgress stays an expression-bodied function returning a nullable Boolean, which is what its doc comment says callers get. The deviceType getter on the view model still returns a nullable BLEDevice.Type. I should check that EventDeviceType.from accepts a null argument the way the old factory did, because each of the four tracking calls can pass null when there is no controller. Subscription wiring is untouched: the same schedulers, and the same connectionDisposables and updateDisposables.

Beyond this file, ForceOTAViewModel needs the same treatment. That means getOtaController(), getTransferStatusStream(), getProgressStream(), getUpdateStateStream() and getOtaFlag(), plus its own repository, preferences and BLEDevice.copy adjustments. Any other callers of the old controller properties or of forDeviceType probably need a sweep too. I'll search for remaining uses rather than assume these two view models are the only ones.

A test should pin down the behaviour, not the spelling. With no controller, constructing the view model, connecting and starting an update must not throw, and isOtaInProgress should return null. With a fake controller that reports isUpdating() as true, onServiceConnected should emit the restore event. For each terminal update state, the matching analytics event should be tracked with the device type the controller reports, so the factory rename doesn't quietly change the payload.